The API success code 200 is written as a bare literal in many screens, including LuckyDayDetailActivity's lucky-day list request. That makes the success check easy to get wrong and hard to change in one place. Every screen should compare against one shared definition instead.

Today LuckyDayDetailActivity's response handler calls dismissLoading and then checks data.code == 200. When it matches, it replaces the adapter list with data.obj. Otherwise it shows a toast with data.msg and leaves the current rows alone. The same hard-coded 200 appears in the calendar, compass, web, and Wu Yun Liu Qi screens. If the backend's success code ever changes, or one screen gets the literal wrong, they drift apart. I'll compare against ApiConfig.SUCCESSCODE from tai.mengzhu.circle.entity and add that import here. The other call sites change at the same time, so no 200 literal is left behind. CompassNFragment doesn't get a new import, so it probably already resolves ApiConfig; that is worth checking.

Keeping the constant beside the response entities is simpler than moving the check into a shared base-response helper. Each screen handles failure differently: a toast, keeping the old data, or clearing the list. The order of dismissLoading and the failure branch stays exactly as it is. A test should pin down that a response carrying the success code fills the list, and any other code keeps the existing rows and shows the message.